Filtering from the home menu gives wrong results. If I pick a game, a region and a rank, the list does not reliably show the players who match: the player I expect can be missing, while a player from another region and rank can appear. On the rooms page, filtered results do show rows, but they don't show each room's own name, game and region, or its member count. Players filtering by region and rank should get only the matching players. Each room row should show its own details so people can tell rooms apart before joining.

The home menu's filter popup lets a user pick tags (a game, then region and rank). It then starts HomeFilterActivity with the chosen parameters, and the activity asks the presenter for a page of results. For users, IHomeFilterPresenter.getChooseUserInfo takes its arguments in the order uid, sex, game, dan, qu, page, Type. Its room counterpart, getChooseRoomInfo, puts qu right after game. The call site probably passes region before rank, as the room call does. If so, the region value ends up where the rank belongs and the reverse. A query with both set then matches nobody, or the wrong people.

The current test filters only by game, so the two empty values swap unnoticed. That is why it still passes. I'm changing the parameter order in both the interface and HomeFilterPresenter to game, qu, dan. That matches getChooseRoomInfo and, I expect, the caller. Changing the order at the one definition is less risky than editing each call site, and it keeps the two presenter methods consistent. I still need to check every caller of getChooseUserInfo so none of them relied on the old order.

Room rows have a separate gap. In the adapter, the room branch only hides the user layout and shows the room layout. It never fills in roomname, room_game or room_num. HomeBean's item has no name, game, qu, num or max fields, so the data is dropped when the response is parsed. I'll add those fields with getters and update the class comment. The adapter then sets the name, "game qu" separated by a space, and "(num/max)". num and max are kept as strings, since they are only displayed.

For the tests, I'll pull the menu-open, tag-pick, confirm and activity-launch sequence into a helper that returns the filter screen's view. Both scenarios need it. The user test creates two League players with different regions and ranks, filters by game, region and rank, and asserts that only the matching one appears. That case fails if the order is swapped again. The rooms test creates two rooms with different regions and capacities and then switches to tab_room. One room includes the signed-in user in uids, so its count should be 2/3, while the owner-only room shows 1/5. The test then checks each row's room_game and room_num text. It finds each row by its name, so the order of results doesn't matter.

The old test also asserted the intent's "type" and "genderParam" extras. I'm dropping those, because the helper goes straight from the intent to the activity. What matters is what the list shows, not how the parameters are passed along.